Several test classes carry their own private copies of the same test-support code: adding BLE lamps through the provisioning screen, pulling the home list to refresh, asking the fake cloud for a user's device list, opening a device screen with its device, and logging in a fresh user who owns some catalog devices. The copies differ slightly in signature and behaviour, and each new screen test has to write them again. I want that support in the shared test base so every screen test can read text, type, tap, refresh, provision lamps and query the cloud the same way.

Right now AppTest gives subclasses login, waiting, idling and the latest toast, but each test class fills in the rest itself. HomeTest has a private provisionNode(mac) that sets MeshService.NODES_PROPERTY to one address, initialises the mesh as MainActivity does, starts DeviceProvisionActivity and waits for exactly one node with composition data. It also has a private pullToRefresh(Activity) that finds R.id.mainRefresh, reflects out SwipeRefreshLayout's mListener and then waits for the list. DeviceSettingsTest keeps its own listed(user, uuid), a deviceExtra wrapper and a loginWith. DeviceScreensTest has a no-argument loginNewUser(). The same few operations are spelled differently in each class, which is the whole need.

I move the general forms into AppTest and make each one a bit wider than any single copy. provisionNode takes varargs MACs, joins them into NODES_PROPERTY and waits until the mesh holds that many nodes and all of them have compositionData. That covers the one-lamp case and tests that need several lamps. pullToRefresh takes the SwipeRefreshLayout itself rather than an activity, so it is not tied to R.id.mainRefresh. It calls setRefreshing(true) before invoking the listener, so the spinner shows as it would after a real pull, and then only idles. Waiting for the home list stays in HomeTest, which now calls waitForList itself. listed gains a sub-device id, with "0" meaning not a sub-device, because matching on device uuid alone would pick the wrong row once a device lists its sub-devices. loginNewUser takes a password and the catalog uuids to bind, and returns the phone, so DeviceScreensTest assigns its phone field from it.

For the cloud side, deviceList builds a HomeDeiceRequest from the user's uuid and session and calls /device/list synchronously through RetrofitHelper's execute(). It turns an IOException into an AssertionError, so a test never has to handle a checked exception. homeDevice round-trips the cloud's stored device through Gson into a HomeDevice. lastReceived returns the last payload the cloud got on a topic. withDevice builds the intent with the "HomeDevice" extra the app uses. DeviceSettingsTest also has a static block that sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main thread. That block goes away in this work, so whether the setting still reaches every test that relies on async callbacks needs a look.

Tapping needs care. ButterKnife ignores a second click until what the first posted has run, so tap(View) is performClick followed by idle(). tap(Activity, text) does what a finger does. It walks the decor view for a shown TextView with exactly that text inside something clickable. It returns the innermost clickable view on that path, which is the TextView if it is clickable itself, or else its nearest clickable ancestor. If nothing matches, it fails with an AssertionError naming the text. Hidden views are skipped by isShown(), so text in a gone layout or a closed dialog cannot be hit. text and type are plain id-based readers and writers for TextView and EditText.

The edge cases are in the preconditions. lastReceived assumes at least one message arrived on the topic and will throw on an empty list. listed returns null when no row matches, and callers then dereference it. provisionNode returns the first node only, so tests that need the others read them from MeshInfo.

Once the helpers live in AppTest, the private copies, their now unused imports and the local Field reflection in the subclasses can go, and the callers switch to the new signatures. The existing tests should pin it down. After a bind and a refresh, HomeTest should still see the count go to "我的设备(3)". DeviceSettingsTest's rename should still reach both the cloud and the listed row. The device screen tests should keep passing with the returned phone.